The screen activities are hard to read and maintain. The hook that builds each screen is named showScreen, which is vague. Fragment transactions go through single-letter calls such as d().a(), transaction.c, transaction.a and transaction.b, so a reader cannot tell what happens when a fragment is swapped. Each activity should use the standard support FragmentManager names and a clearer screen-binding hook name, with behaviour unchanged.

Today ClaimsRequiringReceiptsActivity overrides showScreen(Screen, boolean). It sets the fragment_container layout, uses screen.title as the action bar title and calls restoreScreen. When the container exists, it opens a transaction via d().a(). It passes any earlier fragment to transaction.c, creates a new ClaimsRequiringReceiptsFragment, passes it to transaction.a with the container id, and finishes with transaction.b. An exception nulls the field so binding is skipped. These letters are unclear. From the shape of the sequence they probably mean getSupportFragmentManager().beginTransaction(), remove, add and commitAllowingStateLoss. I'll write those names out. Choosing commitAllowingStateLoss rather than plain commit matters, because plain commit could throw after state is saved and change behaviour.

The hook becomes bindScreenActivity, which states its job better than showScreen. The javadoc and the inline comment (transaction.c becomes transaction.remove) must follow. Because this is an override, ScreenActivity's abstract declaration and every caller have to be renamed together. So must the other subclasses: ContactUsActivity, the debit card activities, and ExpenseOptionsActivity, whose restore path uses findFragmentById. Anything still calling showScreen needs a check. A test should confirm that a second bind removes the old fragment and leaves exactly one fragment in the container, and that an exception still leaves the field null.